The settings screen has two problems. When the user leaves settings with the back button, the analytics session is never closed. The "flow ended" event only fires when usage data is disabled, so ordinary exits leave sessions open. Tapping Logout logs the logout event and rebuilds the screen as logged out, but it never signs the user out; it only reads their credentials. Logout should actually log the user out, and a back exit should end the settings flow in analytics. The view model also needs to keep compiling against the renamed login-result and analytics APIs.

Today the view model calls `logSettingsFlowEnded(sessionId)` only from `onUsageDataDisabled`. A back press has no hook, so the session stays open. I'll add a small back handler on the view model that logs the same flow-ended event, and the screen's back button needs to call it. I want it to be a separate method rather than reusing `onUsageDataDisabled`, so the two exits stay distinct in the code even though they log the same event. A test should confirm that a back press produces exactly one flow-ended event for the current `sessionId`.

`onLogoutClicked` is the real bug. Inside `viewModelScope.launch` it calls `credentialsManager.getUserCredentials()`, logs `logSettingsFlowLoggedOut`, and then rebuilds `settingsModelData` as LOGGED_OUT. The UI therefore claims a logout that never happened. I'll replace that call with `credentialsManager.logOutSync()` and keep the order: logging and rebuilding happen only after it returns. A test should verify that the credentials manager's logout is invoked before the logged-out event and before the model changes. It is probably also worth checking what happens if `logOutSync` throws, since the rest of that coroutine would then be skipped.

The remaining edits adapt to API changes made elsewhere in the project. Login failures now expose `authenticationStatus` instead of `status`. I keep using its simple class name as the analytics error type and keep switching on it for the failure action. `logLoginFailed` is now called positionally, including the "code error" case in the exception handler, because the named `errorType` argument probably no longer matches. Login-start tracking now goes through `startLoginFlow`, with the same flow id and `NAVIGATION_SOURCE`. Other view models get the same positional-argument and rename treatment, so I'll need to check for any remaining call sites that still use the old names.